The click router still casts each screen's `mDataBinding` to a concrete binding class before touching a view, as in `ImageActivity` and the guide screen. These casts are noisy and fragile, and one of them imports its binding type from a different package than all the others. The write-permission check also compares against a bare `0`. I want this code to reach binding views directly and to state its intent plainly, with the same behaviour, so the router is easier to read and safer to change.

Today `OnClickRouter` handles branch 4 by casting `activity.mDataBinding` to `ActivityImageBinding` so it can call `image.disenable()`. The step that moves the guide forward casts to `ActivityGuideBinding` before it sets `viewPager.currentItem`. `ActivityImageBinding` is imported from `com.ah.senj.databinding`, while every other binding in the router comes from `com.garsafen.chat.databinding`. It is unclear why, and the mismatch is easy to break. The permission check then compares `ContextCompat.checkSelfPermission` against a literal `0`, and only a comment explains that this means granted.

The casts are only needed if `mDataBinding` is typed loosely on these screens. I plan to rely on each activity exposing its binding with its concrete type, which the related edits to `CreateRoleActivity` and `AiAlbumStepOneFragment` users suggest. I still need to check that `ImageActivity` and the guide activity actually declare their binding that way. If they do not, dropping the casts will not compile. Once the casts are gone, both binding imports can go too.

For the permission check I will compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The value is the same, so the branch behaves exactly as before: it requests `WRITE_EXTERNAL_STORAGE` with `mPermissionRequestCode` when the permission is missing, and otherwise goes down the granted path. I will keep the comment, since it still explains why the result arrives under `mPermissionRequestCode`.

Nothing here should change what the user sees. A test should confirm three things. On the image screen, a click that passes `checkAntiShake` still disables the image. It still requests the permission when that is not granted. The guide click still sets `viewPager.currentItem` to the new `currentIndex`.